The seasons API model classes, including the espionage result, are built on JSON base types and field annotations whose names are unclear and hard to reason about. Anyone maintaining these models has to guess what those types do. Each model also carries several boilerplate forwarding methods with cryptic names. I want the espionage response and its sibling models to sit directly on the standard Google API client JSON types. Parsing must stay exactly as it is, including the misspelled foritificationsStrenght key. The typed setField and copy helpers must keep working as callers expect.

EspionageResponse extends b_2 and marks each field with @o. It also overrides b(), b(String, Object), c(), c(String, Object) and clone(), and each of these just forwards to copy() or setField(). setField calls super.b(str, obj) and copy calls super.b(), then casts to EspionageResponse. It is unclear what b_2, m and o stand for beyond their roles: a map-backed JSON base, its parent, and a key annotation. The overrides exist only so the base's oddly named copy and set methods return the concrete type.

I'll move the class onto the standard client library. It will extend GenericJson and mark its fields with @Key. setField will delegate to super.set and copy to super.clone, keeping the same casts. The forwarding overrides go away. I considered keeping them with renamed targets, but that layer does nothing once copy() and setField() exist as the typed entry points. If clone() is no longer overridden, it returns the base type GenericJson rather than the Object the override declared, so anyone calling it directly gets more typing, not less. Those callers probably should use copy() instead, and that still needs a look across the project.

Field names stay the same, so the JSON keys are unchanged. foritificationsStrenght in particular must not be "fixed", or it would parse as null. deployedDefendingArmy has no static registration of BattleLegionResponse here, so its element typing still depends on the generic field signature. The same migration applies to the sibling models EventReportResponse, EventReportItem, EventItemResponse and EventResponse. In EventResponse, the static block that pre-registers list element types needs an equivalent under the new library. The @h marker on EventItemResponse.duration maps to @JsonString, so the long still round-trips as a string. The remaining models and any code that calls b()/c() directly probably need the same treatment.

A test should parse a sample espionage payload and check several things. foritificationsStrenght must come through populated, and deployedDefendingArmy entries must be BattleLegionResponse instances. copy() must return a distinct EspionageResponse with equal content. setField must return the same instance with the value readable through the map API.